The Tatoeba example section on the dictionary entry page no longer matches the fragment and entry types it builds on. Those types now expose the lookup source, the fragment replacement call, the entry's key text and their exception types under different names, and the section still uses the old ones, so it does not build. The section should keep working as it does now, for every page built on it, including the entry details page: highlight the word in the example, open the full example list on tap, label the download button and hand off to the download flow.

The section, TatoebaSection, extends FavoriteWordFragment. It loads an example for the current word, highlights the word inside the Japanese text view, and on tap opens a TatoebaFragment with the entry id and example id in a Bundle. Before doing so it clears FLAG_KEEP_SCREEN_ON. When there is no database it shows a download button whose label is formatted from R.integer.tatoeba_database_size_in_mb. Right now it refers to getWordSource().getId(), hostFragment.showFragment(...), getDataFragment().getDataSource(), DataFragmentHolder.DataFragmentException and ActivityHolder.NoActivityException. The surrounding code has moved away from those names. ChineseDatabasesPage now implements getLookupSource, calls replaceFragment, and takes an entry's key from element.getText(). It also throws DataFragmentProvider.DataFragmentException. EntryDetailsFragment, which extends this section, looks the entry up by that same text key through getLookupSource().getState().lookup(...).

So the problem is purely one of naming. This class is one of the callers left on the old names. I will move each reference to its new counterpart and keep the behaviour as it is. The entry id passed to TatoebaFragment and the highlighted id both become getWordSource().getText(). That has to be the same key EntryDetailsFragment reads from its "EntryId" argument, or the example list and the highlight will point at a different word. The download-button block calls getDataFragment().getDataSource() and discards the result. I read it as a check that the data fragment exists, because a DataFragmentException skips the label. Switching it to getLookupSource() keeps that check without inventing new logic.

I could wrap the old names in compatibility shims on BaseFragment instead. That would leave two vocabularies alive, and ChineseDatabasesPage has already moved, so renaming the callers is cleaner. For NoActivityException I will use ActivityFragment.NoActivityException. I still need to confirm that type is where the exception now lives and that getHostActivity() declares it. Otherwise the catch clauses become compile errors or catch nothing.

The catches stay silent, as they are today. A missing activity or data fragment still leaves the tap doing nothing. A BadKeyException during lookup still makes the section disappear. The keep-screen-on flag is still cleared before the fragment switch, and a missing activity at that point still does not block the switch. The download button's callback path through BrivorioActivity.Callback.onFinished() also stays the same.

Other callers of showFragment, getDataSource, getId and the old exception holders probably remain in files I have not touched yet. I will search the project for them. A test should pin down these points: tapping an example opens TatoebaFragment through replaceFragment, with arguments carrying getText() of the word and the example id as a string. The highlighted id should equal that same text. The download label should include the configured size. A host without an attached activity should produce no crash.